The recharge tab listener still starts its network requests by calling `connectCompose` on the owner with two arguments: the request and its subscriber. The shared helper is moving to a form where the request itself receives the call, used inside the owner's scope. Other callers, such as those going through `ConnectGame`, are moving to that form too. This listener needs to follow so it builds and stays consistent with the rest of the code. Each of its five requests should keep the same arguments, trace tags and subscribers it has today.

Today the listener makes five requests through `owner.connectCompose(request, subscriber)`. They cover subscription info for the subscription tab, recharge durations with the "recharge" argument, the other-payment-enable config keyed by `DeviceUtils.getDeviceId()`, the checkout order wrapped by `BillingTrace.traceOrder` under "stream_recharge", and the subscription-tab order traced as "stream_subscription_tab". Each one hands the request and a freshly built subscriber to the owner. The subscribers are `TabSubscriptionInfoSubscriber`, `RechargeDataSubscriber`, `RechargeConfigSubscriber`, `RechargeCheckoutOrderSubscriber` and `GenerateOrdersSubscriber`. Each is given the views and shared data it updates.

The need comes from the helper's new shape. `connectCompose` is probably now a member extension on the request type, declared in the owner's class. That means it can only be called with the owner in scope, and the request goes before the dot. The old two-argument call probably no longer resolves. Other call sites make the same move, such as the prompt and queue requests going through `ConnectGame`, so this listener is one of several.

I could add a two-argument overload back to the owner and leave these calls alone. That would keep two ways of doing the same thing, and the point is to have one form everywhere. I could also write the calls as `owner.run { ... }` or move the body into an extension on the owner. Wrapping each call in `with(owner) { ... }` is the smallest step, and it matches what the other call sites use. It also changes nothing else: the body still refers to `owner.mBaseApi` explicitly and still passes `owner` into the subscribers, so no name silently rebinds to a different receiver inside the block. I keep those explicit `owner.` qualifiers for exactly that reason.

Order of evaluation and arguments need care. Before, the request expression was evaluated first as the first argument, then the subscriber was built. Now the request is the receiver, so it is still evaluated first and the subscriber second. The `traceOrder` wrapping and its tags and `bundleMap`/`orderPram` parameters must carry over exactly. The "recharge" argument and the device id must too. In the subscription-tab and recharge branches, `next.setOnClickListener` is still rebound after the request starts, and that sequence should stay. The subscriber constructor argument lists, including their odd ordering such as `owner` in the middle, stay as they are.

Beyond this listener, any other `connectCompose` caller in the project needs the same treatment. I should search for remaining two-argument uses rather than assume the ones I know of are all. Whether the owner type here actually exposes the extension-style `connectCompose` still needs a look at its declaration.

A test should pin down that each tab selection still issues the right request and routes its result to the right subscriber. That means subscription info going to the tab subscriber, and recharge durations requested with "recharge" populating `mData` through the adapter. The two order paths should still go through `traceOrder` with "stream_recharge" and "stream_subscription_tab" and the same parameter map. Verifying this with a fake `mBaseApi` that records calls, plus a check that the project compiles with no old-style calls left, covers the change.